The order-info response model repeats the same chart-data class three times, for day, month and year, field for field. Each period should share a single definition, so the copies cannot drift apart and one chart routine can handle any period.

Today `MonthBean` and `YearBean` inside `HomeOrderInfoBean` each declare their own `xLable` (List<String>) and `value` (List<Double>), with matching getters and setters. `DayBean` probably has the same shape, but I need to confirm that its `value` is also List<Double>. If it were another element type, callers reading month or year values would break. The same duplication appears in the consumption, habit and custom-book beans, so I am handling them the same way.

I could delete `MonthBean` and `YearBean` and type those fields as `DayBean`. That would ripple into every caller's declared types. Keeping them as empty subclasses of `DayBean` keeps their names and their `getXLable`/`getValue` calls working. It also makes them assignable to `DayBean` for shared chart code. Gson probably fills inherited fields without extra setup, so JSON parsing should be unchanged. A test should parse month and year data and check that both lists come back intact.